A SimpleAdapter cannot be wrapped by the pull-to-refresh header/footer wrappers. Its rows use a plain RecyclerView view holder, and the wrappers expect a different holder type. We want SimpleAdapter lists to support headers and footers without rewriting each adapter.

Right now SimpleViewHolder extends RecyclerView.ViewHolder directly. It caches looked-up child views in a SparseArray keyed by id and keeps a Context. The header/footer wrappers in the pullToRefreshRecyclerView package are probably typed around CommonViewHolder, so a SimpleAdapter's holders don't fit there. The smallest fix is to make SimpleViewHolder extend CommonViewHolder instead, and I'll update the class doc to say why.

Another option would be to change the wrappers so they accept any RecyclerView.ViewHolder. That would spread the change across shared code, while this keeps it to one class. I still need to check CommonViewHolder's constructor. If it takes different arguments than a plain (View) super call, the super call here has to change. I also need to check that it doesn't already declare a view cache or a getView-style method that clashes with mViews. Any code that casts or expects RecyclerView.ViewHolder still works, since CommonViewHolder is presumably a subclass of it.

A test should wrap a SimpleAdapter with a header and a footer. It should check that the item positions are right and that the cached child lookups still return the correct views.